The message list query in the DAO layer reads rows through helpers with unclear names: a query type `b4.y_2`, a cursor-opening call on `com.google.gson.internal.b_2`, and a column lookup `rd.d_2.n`. Its `DateConverter` also comes from a package (`conversion`) that does not match the one its sibling query classes use. The code is hard to read and easy to break when shared classes move. The query should be written against the standard Room query, database-utility and cursor-utility APIs, and should use the same single `DateConverter` as the other DAO callables. The mapping behaviour must not change.

`MessageListQuery2` is a `Callable<List<EntityMessage>>`. It holds a `MessageDaoImpl2` and a query object of type `b4.y_2`. In `call()` it opens a cursor with `com.google.gson.internal.b_2.s(database, query, false)`. It then resolves fourteen column positions by name through `rd.d_2.n`, from "id" through "sticker_id", and builds an `ArrayList` sized to `cursor.getCount()`. It fills the list one row at a time inside a try block. The parameter is already named `roomSQLiteQuery`, and the call sites pass a database and a query. That strongly suggests these odd names are Room's own query, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, hidden behind unclear identifiers.

The problem is readability and consistency, not a wrong result. A reader cannot tell from `rd.d_2.n` whether a missing column throws or returns -1. A helper living under a gson package name is misleading. The `DateConverter` import points at `conversion`, while sibling callables import it from `converter` or `dateconverter`. Those mismatches suggest the converter class is being pulled from several places. I want every DAO callable to depend on `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and on one `app.data.converter.DateConverter`.

I am choosing a direct swap to the Room API rather than keeping the old helpers under aliases or adding a local wrapper. The sibling classes (`MessageQueryCall`, `QueryMessageDetailsTask`, `MessageListLoader`) are getting the same treatment, so all of them read identically. A wrapper would just add another name to learn. I keep the `false` third argument to `DBUtil.query`, because this class does no relation loading and takes no transaction. That differs from `QueryMessageDetailsTask`, which passes `true` and runs inside `beginTransaction`. I also leave the row loop, the null handling for nullable longs such as `updatedAtMillis` and `replyMessageId`, and the empty-list comment untouched.

The edge cases come from the lookup semantics. `CursorUtil.getColumnIndexOrThrow` throws if a column is absent. I believe the old helper did the same, since the code never checks for -1, but I should confirm that behaviour matches rather than assume it. An empty cursor still produces an empty, non-null list, because the list is created before the loop. The cursor should still be closed in the existing finally block, and the query still released as before. I won't touch that part.

Other code has to change with this. `MessageDaoImpl2.database` must be typed as `RoomDatabase`, since the sibling classes assign it to that type. Whatever constructs `MessageListQuery2` must pass a `RoomSQLiteQuery`. `DateConverter` has to exist at `app.data.converter`, and the older `conversion`, `converter` and `dateconverter` copies need a look to see whether they can go. Other DAO callables that still use the old names probably need the same edit.

A test should run this callable against an in-memory Room database with a few message rows and check four things:
- every field maps correctly, including dates converted through `DateConverter` and null `updated_at` or `reply_message_id`;
- an empty table yields an empty list, not null;
- a query missing a required column fails with an exception rather than reading garbage;
- no transaction is opened, which fixes the difference from the detail loader in place.